The request form view interface types its click and submit event streams with an unclear RxJava name `b` instead of the standard Rx subject type. It also cannot be told that no pay reward is selected, which the form needs for absence types other than overtime.

Today `RequestView` declares `clickEvents` and `submitEvents` as `b<Unit>`, imported from `io.reactivex.rxjava3.subjects.b`. That name is unclear, and implementers and the view model probably expect to emit into an ordinary subject. I am retyping both as `Subject<Unit>`. This is the public base type, so a `PublishSubject` or similar can back them while the view model still pushes Unit events the same way. `updateSelectedReward(reward: PayEntry, selected: Boolean = false)` only accepts a non-null reward. The new form policy carries `reward: PayEntry?`, which defaults to null. Only the overtime configuration preselects `PayEntry.Toil(Duration.zeroHoursAndMinutes())`.

Rather than skip the call when there is no reward, I am making the parameter nullable so the view can be told to clear any earlier selection. The `selected` default stays false. Every implementation of `RequestView` needs a look so it handles a null reward without crashing. The presenter must also pass the policy's reward through.

Tests should check three things. Overtime passes the zero-duration TOIL reward. Other absence types pass null. A null reward clears the view's selection.